When a repeat check in a loop finds an earlier matching reading, only that earlier reading is marked as repeated, and the current reading keeps its old state. Both readings should end up marked as repeated. Separately, grouping readings by time on a loop with no readings crashes instead of doing nothing.

In `isRepeatingReading`, a match needs the same line and station and an earlier reading at state 2 or higher. When `change` is true, the earlier reading moves from state 2 to 3 and a "state" property change fires for the current reading. The current reading's own state is never set, so a pair of repeat readings ends up half-marked, even though the event claims its state changed. The fix is to call `reading.setState(3)` inside the `change` branch, next to the event. The comment saying this reading is left alone has to go. A test should put two readings at state 2 on one station, run the check with change set to true, and assert that both end at 3.

In `groupSelectReadings`, `firstKey()` throws on an empty TreeMap, so an empty loop fails. I'll make the start time null when the map is empty. The rest of the method still needs a look to confirm that a null start is harmless when there is nothing to loop over. A test can call it on a new `Loop()`.